Opening order A1 from the order search screen is only tested when its rows sit on the first tab of the sales screen. We want it also covered for rows that are all on the second tab: the order should still show both rows and customer C1, not an empty list.

Right now the search test picks the first result and checks that the sales screen shows the order number "訂單編號：A1", a list of 2 rows and customer C1. All of A1's rows probably sit on the default tab, so the test never checks how the screen picks which tab to show. The case I care about is an order whose rows all have kind_1 = '2'. If the screen stays on an empty tab 1, the user sees nothing and may think the order lost its lines.

I'll set kind_1 to '2' for A1 directly in app_stock. I'll do it after the search runs and just before the item click, so the search result list is built exactly as before. The existing assertions can stay: order number, 2 list rows, C1. With tab 1 empty, they now also prove the screen moved to tab 2. I'll add a short comment saying why the row count is still 2. I still need to check in ActivitySales how it chooses the starting tab, to confirm that "first non-empty tab" is what it actually does.